The response-callback observer still depends on placeholder helper types (AppHelper, RxObserver, Disposable, EventBus, ToastUtils) from the `unnamed` package instead of the real libraries the app already uses. It should build against the actual RxJava, EventBus and MVVMHabit classes, so it compiles and behaves consistently with the rest of the codebase.

CallBackObserver implements RxObserver<BaseResponse<T>> and holds a Disposable, and both types come from the `unnamed` package. When the response signals an expired login, it starts the login activity, calls AppHelper.getAppManager().finishAllActivity() and shows the "登陆已过期,请重新登陆" toast. Otherwise it forwards a BaseException to onError. The other view models and activities are moving off the same `unnamed` aliases. This class is the base for many network callbacks, so it has to use the same real types, or the subscribe calls elsewhere will not line up. The concrete classes here are io.reactivex.Observer, io.reactivex.disposables.Disposable, org.greenrobot.eventbus.EventBus, and MVVMHabit's ToastUtils and AppManager.

I am keeping the behaviour the same: the finish-all-activities call and the toast stay in the same order, and the non-expired branch does not change. The imports for JsonSyntaxException and HttpException stay. Subclasses that override the observer callbacks probably still need a check to confirm they match io.reactivex.Observer's signatures. A test should check that the expired-login path still finishes all activities and shows the toast, and that other error codes still reach onError.